The mission card no longer lines up with the current mission style model or the shared helpers it relies on. Its tag should show the mission's status text and whether the mission failed, its accessibility order should be set up correctly on each bind, and the tag and confetti animations should start through a clearly named play call.

Today `MissionCard` builds its tag from `styleTextMission.text` and `styleTextMission.highlighted`. Elsewhere the same style item is read as `textStatus`, `filled` and `isFailed`. The modal builds its tag triple from those three, and the view model skips the sheet when `isFailed` is set. So the card should pass `textStatus` and `isFailed` as its pair. I choose `isFailed` over `filled` because the two-value tag probably only needs to know about the failed state.

For accessibility, the card gets the helper through `getInstance()`. The helper collects views in insertion order, so a shared instance would probably carry views over from other cards or earlier binds. I want `create()`, which gives a fresh helper for each bind with a handler. The helper's `internal` modifier does not have to go for that, since the card already reaches the helper through `getInstance()`. The tag and confetti animations start through a method called `ʻ`, whose purpose is unclear. I use `playAnimation()`, and the 74% trigger stays as it is. The listener is still told as soon as playback starts, not when it ends.

A test should check three things. The tag receives `textStatus` and `isFailed`. The order is applied only when `onClick` is non-null. The confetti starts once the tag animation reports 74.